This class and a few neighbouring ones carry casts that do nothing. The code converts values to types they already have, or casts a result its method already returns as that type. The casts add noise and draw IDE/lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ProgramLegacyKey, USB_STATION_REQUEST_FILE_ID goes through an (int) cast before it is passed to Util.uint32_to_BE in two places, once when building the KST file and once in the kst array path. The result of irEncoder.waitForKeyIn(50).first is also cast to DormerexLongId before it is assigned to key. For the casts to be pure noise, the constant has to be an int already and the pair's first element has to be typed as DormerexLongId already. I should confirm both declarations. If the constant were a long, dropping the cast would stop the code compiling, so I need the checked fact, not a guess.

I am removing the casts rather than changing the signatures of the helpers, because the aim is zero behaviour change. The same sweep covers Util.Crc8 in DormerexLongId, dlen and elapsedMillis in IREncoder10, and the String casts on header lookups in ProgramScriptableKey. A clean compile is the main check. The existing tests on the written bytes at offset 75 and on the CRC should still pass unchanged.